The hotspot settings binding, like its sibling binding classes, calls view-binding helpers under short names whose meaning is unclear, such as `f`, and does not implement every hook the base binding class may require. It should build against the standard data binding API, with its views still mapped as they are today.

Today the public constructor of HotspotSettingsBindingImpl maps its views with ViewDataBinding.f(view, 14, null, sViewsWithIds) and passes the resulting array to the private constructor. That call never receives the bindingComponent, and the name does not say what it does. The standard helper, mapBindings, takes the component as its first argument and otherwise the same view, count, includes and id map. I keep the count at 14 and the null includes so the slot layout stays the same.

ViewDataBinding probably declares onFieldChange as abstract, so the class also needs an override. This binding observes no fields, and setVariable already returns true and ignores its value, so returning false fits. The sibling bindings need the same two changes. Where they exist, b(), g() and c() become executeBindings, requestRebind and executeBindingsOn. A test should inflate the layout and check that every slot resolves to the expected view without errors.